SubscribedMagazine.withReadMagazines no longer lines up with how ReadMagazine exposes its data: it reads magazineId, updatedAt and readStatus as properties. It should read them through ReadMagazine's accessors so the model builds and keeps merging read state correctly.

Today withReadMagazines finds the first ReadMagazine whose magazineId equals this magazine's id. If there is no match, or the match has a null updatedAt, it returns the same instance. Otherwise it copies with viewedAt set to updatedAt and readStatus set from the entry. ReadMagazine now probably exposes these values through getMagazineId(), getUpdatedAt() and getReadStatus() rather than as Kotlin properties, so the property reads here no longer fit. This sits alongside other cleanup, such as the label repository now returning Single instead of an unclear type name.

The fix is to call the accessors and change nothing else. The first-match rule, the early return on null, and the copied fields all stay the same. Other callers of ReadMagazine probably need the same update and still need a look. A test should pin down three cases: no match returns the same instance, a null updatedAt returns it unchanged, and duplicates apply only the first entry's timestamp and status.